The password dialog used for disk formatting looks up its layout and view IDs through the app.resources holder classes (IdRes, LayoutRes). Other dialogs are moving off those holders to the app's generated resource class, and this dialog should do the same. Afterwards it should inflate the same layout and find the same three views as it does today, with no change in behaviour.

Right now DiskFormatDialog inflates dialog_disk_format through LayoutRes. initView then uses IdRes to find pwd_edit, pwd_cancel_btn and pwd_confirm_btn. Those holder classes are a separate layer of indirection, and the other dialogs being converted alongside this one (VideoEncryDialogFragment, PlayPwdDialogFragment, AddMemberDialog) are being pointed at com.mm.android.DMSSVDP.R instead. So I replace the two holder imports with that R and change each reference to the matching R.layout or R.id name. Every resource name stays the same. Nothing else in the class changes: the password input type, the order of initView before initData, and the listener wiring all stay as they are.

The main risk is a name that exists in the holder but not in R, or an R id that resolves to a view in another layout. Since bindEvent dereferences all three fields, a wrong id would probably show up as a null pointer when the dialog opens rather than at compile time. A compile check confirms the names exist. A quick instrumented or manual test should open the dialog and check that the edit field and both buttons are non-null, that the field masks input, and that confirm still passes the typed text to the listener. I still need to check whether anything else in this module imports app.resources before those holders can go.